In the mistake notebook's list, a question containing a typed dollar sign shows the editor's stored escape, so "一支笔 $5" appears as "一支笔 \$5". The list should show the text exactly as the user typed it, with the backslash gone.

The editor stores a typed dollar sign as \$ so that it is not read as the start of a formula. The plain-text conversion in MistakeReview turns the stored HTML into display text. It replaces block breaks with spaces, strips tags, and decodes &nbsp;, &lt;, &gt; and probably &amp;. It never undoes the \$ escape, so the backslash reaches the list. The fix is to turn \$ back into $ in that same replacement chain, right after tag stripping. I am not adding a separate pass or teaching the list to render formulas. Only the escaped form is rewritten, and a bare $ passes through untouched. Whether other list or review screens share this path still needs a look.

The new test in MistakeNotebookTest seeds a question whose stored text is the escaped "一支笔 \$5". It opens 错题 and asserts that the list contains the Text "一支笔 $5". That pins down that the escape is removed and the rest of the text, including the space, is kept.